Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a RecyclerView row's item view at a position. The other reads a TextView's text by id, often written inline as a cast chain. The copies add noise and can drift apart. The tests should share one definition of each, so that row and text lookups read the same everywhere.

Right now TicketRefundTest defines a private static row(View, int) that casts the view to RecyclerView and returns findViewHolderForAdapterPosition(pos).itemView. Its assertions cast row.findViewById results to TextView and call getText().toString(). TransactionsTest, MyTicketTest and PassengersTest each repeat that same row helper. PassengersTest also has its own text(View, int). FaqTest uses a different text(RecyclerView, position, id) that folds in the row lookup. PushTest inlines all of this. I'll move row and text into AppRunner, which the tests already use for click, waitFor and openDrawerRow, and static-import them.

I'm choosing text(View, id) over FaqTest's three-argument form because it also fits non-list views, like the toast view in MyTicketTest and PassengersTest. Behaviour should stay the same. A row that isn't laid out still yields a null holder and an NPE, as it does now. With the helpers in place, the now-unused TextView, RecyclerView and Splash imports can go where nothing else uses them. The existing tests pin this down: they should pass unchanged.